The paged list screens encode their loading mode as bare integers. 0 means the first load with a progress dialog, 1 means pull-to-refresh, and 2 means load-more. These numbers are compared all through MyVoucherActivity's refresh logic, and other screens such as the profit, fans and user-info lists do the same. Readers have to remember what each number means, and a mistyped number would compile without complaint. Please make these states read by name in the voucher screen and its sibling list screens, with no change to loading, paging or dialog behaviour.

In MyVoucherActivity, refresh(int state) does all of the list loading. The mode comes in as a number. State 0 shows the dialog. State 2 returns early when adapter.isEnd(), setting no-more, and it also computes skip from adapter.getItemCount(), so the page is skip / pageSize + 1. Any state other than 2 clears the list before adding results. The finally block and onErrorResponse then branch on 0, 1 and 2 to call setNoMore, refreshComplete or loadMoreComplete. The refresh listener passes 1, load-more passes 2, the initial call passes 0, and the RefreshMyVoucherEvent handler passes 1. The same three meanings show up in ManageProfitFragment, FansListActivity and UserInfoPageActivity, each spelled as raw numbers.

I'm replacing every literal with FIRST, REFRESH and MORE. The sibling screens use these names too, so the constants have to live somewhere common that all of them can see. I'd define them once rather than per class, and where exactly that goes still needs a look. Their values must stay 0, 1 and 2. Some comments elsewhere still describe states by number, and a value change would quietly break any call site I miss.

I considered a Java enum or an IntDef annotation for stronger typing. Both would change the refresh(int) signatures and every caller across several files. That is a bigger step than this cleanup needs. Named int constants keep the signatures and behaviour identical while making each comparison readable.

Every comparison must map one to one, including the reversed forms like 1 == state and the negation state != MORE that keeps clear-on-refresh-or-first. No literal can slip through, and I have to leave non-state numbers alone, such as "10" for pageSize, the + 1 page offset, skip = 0, and the HashMap capacity. A test, or a careful check, should pin down three things. First load shows and cancels the dialog and sets no-more from isEnd. Refresh requests page 1, clears the list and calls refreshComplete. Load-more with 20 items requests page 3, appends, and returns without a request once the end is reached.